Several IM-driven tests each wait for a frame from a peer phone in their own way. Some keep a mutable frame field with a private `received` helper, and others stash the result in a one-element array inside the `runUntil` lambda. The boilerplate is repeated across tests, hides which frame is being checked, and is easy to get subtly wrong. Waiting for a frame of a given type within a timeout should read as one plain call that hands back the frame.

In FriendRequestTest the class keeps a field `frame` and a helper `received(Phone, char)` that calls `phone.peer.take(type)` and stores the result as a side effect. The test then asserts `host.runUntil(() -> received(...), 5000)` and reads the field afterwards. The Shifu tests do the same thing with `ImPeer.Frame[] got` arrays, and InviteTest and JoinTest have their own copies of the helper. A shared field holding state between assertions is fragile. I want one method on `ImPeer` that drives the host until a frame of the given type arrives and returns it, probably failing the test on timeout. Then each test just binds a local `Frame`.

So I'll give `ImPeer` an `await(host, type, timeoutMs)`. Each of the two FriendRequestTest cases becomes a local `frame`, and the field and helper go away. The timeouts stay as they are: 5000 here and 10000 in the Shifu tests. What must still hold is the timeout failure. When no frame comes, `await` has to fail clearly instead of returning null, or the test will hit a confusing NPE on `frame.text`. I'll also update the other tests that copied the pattern.